The binding class for the spiritual-reading screen exposes view fields whose names don't match the views in the screen's layout. There are fields like btnTheme, btnFontUp, btnCopy, btnFavorite and btnClear, and a btnPrev typed as a plain Button. The screen actually has a date button, description, download, menu and update controls, and an image-button "previous". Code that uses the binding either reaches the wrong view or can't reach the controls it needs. Each field should carry the name and type of the view it really holds, so the fragment can wire its controls reliably.

Right now the abstract binding declares twelve view fields ahead of layoutBottom, layoutCoordinator, toolbar and viewPager, and the constructor assigns them in parameter order. The names describe a toolbar of theme, font-size, copy and favorite buttons, plus a layoutMain container. That isn't what the layout holds. The fragment needs bottom, tvDate, btnDescription, btnDownload, btnDownload2, btnMenu, btnNext, btnPlay, btnPrev, btnShare, btnSearch and btnUpdate. btnPrev is also declared as a Button where the real control is an ImageButton, so code that treats it as an image button can't do so through this field.

The cause is the mismatch between the field list and the layout, not how the class is built. So I'm renaming and reordering the fields and constructor parameters rather than adding extra fields or casting views in the fragment. The slot types still line up: RelativeLayout, then Button, then ImageButtons and Buttons in the same pattern. That means the new names fit the existing signature shape. It also means the compiler won't catch a caller that passes views in the old order. The constructor's own comment warns about exactly that: a swapped order still compiles but lands views in the wrong fields.

For that reason, the concrete subclass that calls this constructor still needs a look. Its positional arguments must follow the new order, with bottom first, tvDate second, and so on through btnUpdate, followed by the unchanged layoutBottom, layoutCoordinator, toolbar and viewPager. btnNext and btnShare keep their names but move position, while btnSearch keeps its slot. btnPlay and btnPrev swap into later ImageButton slots, so an untouched caller would quietly mis-assign them. Anything in the spiritual fragment that reads btnTheme, btnFontUp, btnFontDown, btnCopy, btnFavorite, btnClear or layoutMain will stop compiling and must move to the real controls. That is probably a good thing, since those references never pointed at what their names claimed.

The sibling bindings for the comment, main and read-control screens are getting the same treatment, with placeholder or mismatched names replaced by view-id names. I want consistent naming across them. I'll keep the super call ahead of every field assignment, and keep the trailing parameters as they are.

A test should inflate the spiritual fragment's binding and, for each public view field, assert that the view is non-null, has the expected id and has the expected class. btnPrev in particular should be an ImageButton, and tvDate and btnDownload2 should be Buttons. That check would catch an argument-order slip that the type system lets through.